Tapping "rate" in the rating prompt currently stops the app from ever asking again, even if the user only glances at the store page and leaves without rating. Only "never" should end the asking for good. After "rate", the prompt should keep returning every few videos.

Right now the positive callback in TiktokRateMe's popup listener calls never() and then openStore(). So pressing "rate" gets treated the same as pressing "never". We can't tell whether the user actually left a rating in the store, so treating the tap as a finished rating silences the prompt for people who backed out. The fix is to drop the never() call from onPositive so it only opens the store page. The counter then carries on as it does after "later" and asks again after another VIEWS videos. The class comment also claims that rating ends the asking, so I'll update it to match.

I'm keeping never() on the negative path as it is. I'd rather not add a separate "rated" flag, since we can't verify that a rating happened anyway. A test should check that after "rate" the store opens and the prompt shows again on a later VIEWS-th video, while after "never" it does not show again.